The route-and-stations list screen still depends on helpers with unclear names: a lazy holder, a list builder, a job-cancel call and a coroutine launch call. It also imports its view binding from a package the rest of the app no longer uses. Other screens have already moved to the shared app.ui.binding package and to standard Kotlin and AndroidX types. This screen should do the same, so it builds against the current binding and collector classes and reads like its neighbours. Search, filtering, history, saved routes and station lists must keep working, and the third toolbar button must stay wired up.

Right now the activity keeps its binding in a `g_2` holder built from `BindingFactory`, and its view model in a raw `ViewModelLazy`. Both fields are public and untyped, so `getBinding()` and `getViewModel()` each cast the result of `getValue()`. The binding class comes from a `bindings` package. The animator helper builds its list with `t0_2.G`. Cancelling the search job goes through `routeJob.U(null)`. All five collectors are started through a lifecycle-scope method called `g`, each constructed with an extra `null` argument. None of these names says what it does. The other activities, such as the route detail, lost-and-found and top-up screens, have moved to `kotlin.Lazy`/`LazyKt.lazy`, typed `ViewModelLazy<...>` and the `app.ui.binding` package, so this file is now the odd one out.

I'll make the binding a `Lazy<RouteAndStationsListBinding>` created with `LazyKt.lazy(new BindingFactory())`, and give `ViewModelLazy` its type parameter, `RouteAndStationListViewModel`. With the generics in place the two casts go away. For `LazyKt.lazy` to accept `BindingFactory` cleanly, the factory has to become a typed `Lambda`/`Function0<RouteAndStationsListBinding>` whose `invoke()` returns the binding instead of `Object`. I'll also make both fields private, because the public getters are the intended way in. Anything elsewhere that reads `activity.binding` or `activity.viewModel` directly will stop compiling, so I still need to search for such uses.

The smaller replacements follow the same idea. `CollectionsKt.listOf` replaces the list builder, and the comment about width, height and padding order still holds. `Job.cancel(null)` replaces `U(null)`. I'll also qualify `startIfResumed` through `BaseActivity`, since it appears to be a static helper there. For the collectors I'll use `launchWhenStarted`. `ObserveSearchStateTask` and `ObserveHistoryTask` can be passed directly. `SearchResultsSetupCollector`, `SavedRoutesCollector` and `StationsCollector` now take only the activity and expose `collect(continuation)`, so I'll wrap each in a lambda taking the scope and the continuation. I can't tell from this file alone whether `launchWhenStarted` starts and pauses collection at the same points that `g` did. This is an edge case to check: collection should probably begin once the screen is visible and not before views are ready.

The binding in `app.ui.binding` probably names the third toolbar view `qrIcon` where the old one had `mapButton`. I'll point the `ClickDispatcher(22, this)` listener at `qrIcon` so the same action stays attached. It's worth checking against the layout that this really is the same view, and that action 22 is still the right one for it.

Other files have to move in step. The collector classes need their one-argument constructors and a `collect` entry point. `RouteAndStationsListBinding` has to exist in `app.ui.binding` with `backButton`, `filterButton`, `qrIcon`, `searchText` and `clearButton`. Any caller of the old public fields needs updating. The inflated layout id and the ConstraintLayout root cast in `BindingFactory` stay as they are.

A test should check several things. Opening the screen inflates the binding exactly once. `getViewModel()` returns the same instance across a configuration change. Tapping back, filter, the QR icon and clear triggers their handlers. Typing into `searchText` drives the search. Clearing the search while a search job is running cancels that job and hides the progress indicator. Finally, the animator helper should return three animators, in width, height, padding order, each set to 500 ms.